In join mode on the order tables screen, a table that already holds an order should not be selectable as part of a join. Tapping such a table must leave the selection unchanged, so only free tables count. We need a test that pins this behaviour down so it doesn't regress.

The test class already drives the restaurant screen through helpers like startFromTile and table(restaurant, name), and the join flow starts from idOrderJoinBtn. In the test data, D2 holds an order and D3 does not, so D2 should show no box to tick in join mode. What isn't covered is what happens when someone taps a table that has an order on it while joining. If that tap counted, a busy table could be merged into another.

I'm adding only a test, since the behaviour looks like it should already hold. The test enters join mode, taps D2's row container, then D3's. It checks that idOrderSwitchDoneBtn still reads "Cancel". With only D3 picked, the join can't go ahead, so the button shouldn't offer to finish. If D2 were wrongly taken, two tables would be chosen and the label would probably change. Tapping D2 first matters, because it shows the busy table doesn't slip into the selection ahead of a free one.